VariantHolder's Gson-style object construction is hard to follow. When it picks how to create a collection, a map or an arbitrary class, or how to report that a type can't be created, it calls small helpers from unrelated packages (Sentry, Firebase) and picks their behaviour with bare integer codes. The lazily built JSON configuration is opaque in the same way. Each construction path should say directly what it makes: which concrete collection or map, and which error with which message. Then the behaviour can be reviewed and tested without tracing integer codes through foreign classes.

Today the constructor-lookup code in VariantHolder chooses a factory by raw type, but every choice is an opaque call. Examples are io.sentry.protocol.s(4), io.sentry.util.l(3), io.sentry.clientreport.a_2(5) and com.google.firebase.messaging.g_2(message, 8). The integer selects a branch inside some multi-purpose class. Reading the call site tells me nothing about which ArrayList, TreeMap or exception comes out. The lazy JSON setup in the Context constructor has the same problem, since it is built from MultiLambda(3). The no-arg-constructor and unsafe-allocation paths go through S_2 imported from io.sentry.android.core, which mixes many unrelated responsibilities.

My plan is to make each branch state its result inline. The collection branches produce ArrayList, LinkedHashSet, TreeSet or ArrayDeque, and the map branches produce LinkedHashMap, TreeMap, ConcurrentHashMap or ConcurrentSkipListMap. The fallback map branch produces StringKeyMap, which is Gson's LinkedTreeMap. The checks keep their current order, so a raw type that can hold an ArrayList still gets an ArrayList before the set checks run. Every error path (accessError, instantiationError, the R8 hint message and the "Unable to create instance of …; Register an InstanceCreator or a TypeAdapter for this type." message) becomes a factory that throws JsonIOException with that text. The exception is thrown when create is called, not when the factory is looked up. That matches how Gson reports these problems. I expect the old g_2 helper behaved the same way, but I still need to confirm that nothing depended on a different exception type.

I could have written small named factory classes. Writing InstanceFactory lambdas at the call sites is shorter, and it keeps the type-to-instance mapping readable in one place. InstanceFactory is only an alias for construction.ObjectFactory, so I need to check that ObjectFactory is a fun interface. Otherwise the lambda form won't compile. StringKeyMap and InstanceFactory live in gsonsupport alongside TypeUtils.

The constructor-invoking and allocator paths carry real logic: wrapping InstantiationException, unwrapping InvocationTargetException's cause, and the Gson 2.13.1 IllegalAccessException message. Inlining that would be noisy. Instead I move it into gsonsupport.ConstructorFactory. I import it under the S_2 alias here so the existing S_2(declaredConstructor, 12) and S_2(rawType, 13) calls stay as they are. The old S_2.create then delegates to ConstructorFactory, so any other caller of S_2 keeps the same behaviour.

For the lazy JSON, Lazies.create takes an (Any?) -> Any? builder action and wraps it in Json { }. I pass a lambda that casts its argument to JsonBuilder and sets ignoreUnknownKeys, isLenient and prettyPrint to true. Before swapping this in I want to check what MultiLambda's kind 3 actually configured, so the settings don't silently drift. I also need to check whether MultiLambda is still used elsewhere in the file, because I'm dropping its import here.

Tests should cover each raw-type mapping: Collection, List, Set, SortedSet and Queue interfaces, and Map, SortedMap and ConcurrentMap interfaces. Each should yield the expected concrete class, and the non-matching map case should yield a LinkedTreeMap. Each error branch should throw JsonIOException with the exact message, and only when create is called. The constructor path should still wrap a throwing constructor with the thrown exception as the cause. The lazy Json should tolerate unknown keys, parse lenient input and pretty-print.